When the bank's reply to the OPCB000002 payment submission has no result array, the handler throws. By then the batch number has already been stored on the payment records. A missing array should not fail the submission. Each record should keep its current state and later be queried by that batch number.

Today the handler sets BATCH_NO and PAY_TRANSCODE on the payment info and calls setBankRefId. Only then does it take body.getRESULT_ARRAY() and loop over it. If the bank leaves the array out, the for-each hits a null list and throws after the batch number is already written. The records end up marked with a batch but are reported as an exception. Since the batch number is enough to look them up later, the simplest fix is to treat a null array as empty. The loop then sets nothing, and each entry keeps its state. I'll need the ArrayList import if the file doesn't already have it.

The sibling handlers OPCB000019 and OPCB000006 read their detail arrays the same way, so I'm applying the same null-to-empty guard there too. A test should feed a reply with a missing result array and check two things. No exception is thrown, and the records keep their state along with the stored batch number.